The recycle detail screen's binding class exposes its views under generic names such as layoutTop, layoutOwner, layoutCert, groupHidden, ivBadge, imgAvatar and ivStar. These names no longer match the view ids the layout uses, for example the treasure result section, the expert content block, the user header image and the detail bottom bar. The fields should carry names that follow the layout's ids, so that code reaching into the binding reads clearly and matches the XML. The same alignment is wanted in the authenticate screen's bindings, which have the same drift.

Right now RecycleDetailBinding declares a row of @NonNull ConstraintLayout fields (layoutTop, layoutOwner, layoutDetail, layoutCert, layoutSpec, layoutHistory, layoutSeller, layoutBottom), a Group called groupHidden, and image fields ivBadge, imgAvatar and ivStar. The constructor assigns each one from a parameter of the same name. Because a binding class's field names normally follow the layout's ids, these generic names point to a mismatch. The layout probably calls these views things like cl_treasure_result, cl_treasure_expert_content and iv_user_header, so callers see names that tell them little about which section they are touching.

My plan is to rename the public fields to clTreasureExpertContent, clTreasureFive, clTreasureFour, clTreasureResult, clTreasureSeven, clTreasureSix, clTreasureThree, clDetailBottom, gTreasureResultRemark, ivTreasureDetailResult, ivUserHeader and ivTreasureResult. I will leave the constructor parameter names as they are and only change the left side of each assignment. That keeps the constructor signature and the argument order unchanged, so the concrete subclass that calls super with its bindings array needs no reordering for this class. Renaming the parameters too would be tidier, but it adds churn without changing behaviour. Fields I have no better id for, such as banner, layoutPrice, layoutRate, layoutShare, layoutBuy, the layoutExtra fields, ivCover and imgThumb, keep their names.

The types do not change. Every ConstraintLayout stays a ConstraintLayout, the Group stays a Group, ivUserHeader stays a ShapeableImageView, and the two ImageViews stay ImageViews. The Javadoc above the Group still applies, since toggling it still affects several views at once. I need to be careful that each new name lands on the field that held the matching view. For example, layoutCert becomes clTreasureResult, not clTreasureSix. If two names get swapped, the code still compiles but drives the wrong view.

Other code has to follow. Any activity, fragment or adapter that reads binding.layoutBottom, binding.groupHidden, binding.imgAvatar and the other old names must move to the new ones, and I still need to search the project for them. The authenticate bindings get the same treatment. In RecycleBinding3, fields such as emptyGroup, avatarImage, cameraImage and avatarView become gAuthenticateVideo, ivAuthenticateFileDelete, ivAuthenticateImg and sivAuthenticateVideo. Its subclass AuthenticateBinding9 gets a new id-to-index table in sViewsWithIds and reorders the bindings indices passed to super. That reordering is where a slip is easy to make, so I have to check each index against the parameter type and the intended view.

For testing, inflating the recycle detail layout and checking that each renamed field is non-null and is the view with the expected id would pin down the mapping. For example, clDetailBottom should be the bottom bar and ivUserHeader the avatar. A similar check on the authenticate binding should confirm that each constructor argument receives the view whose id sViewsWithIds assigns to that index.